The pinyin search keypad crashes with a NullPointerException when the word-sort string or the next-word string comes back null, for example when nothing matches the current input. The keypad should just skip those steps and keep working normally instead of bringing down the app.

In the part of PinyinSearchUtil that works out which keys are available and where focus goes, the loop calls wordSort.length() and later code calls nextWord.length() with no check. If either string is null, which probably happens when the search has no result or the data behind it is empty, the length call on that string throws. The loop over wordSort picks out usable keys and the lowest index among them. The nextWord check moves focus to the delete key when the only character left is not a letter or digit.

The smallest fix is a null test placed in front of each length call. I put it inside the for condition, so a null wordSort just runs the loop zero times and mostFrontIndex stays 0. I prefer this to an early return, because the code between the two checks should still run. For nextWord, a null value makes the single-character branch false, which matches the empty case. Other uses of these strings further down the method still need a look. A test should pass null for each string and check that there is no exception, the focus index is unchanged, and the delete-key branch is skipped.